In the bind code for the third home-section items, local variable names are misleading: the item is held in `mData`, which reads like a field, and the focus point is the vague `myPoint`. This is part of a wider naming cleanup across the home and academy screens. Rename these locals so the bind code reads clearly, with no change in behaviour.

The bind code takes position `p`, casts `list.get(p)` to `DataBean` and stores it in `mData`. It loads the kaiti typeface from assets and applies it to the title. If the bean is non-null, it sets the title to `getClass_name()`, sets a focus point of (0.5, 0) on the drawee hierarchy and loads `getPic()`. The `m` prefix normally marks a member field, so on a local it misleads anyone reading the bind. `myPoint` says nothing about what the point is for. I'll rename them to `bean` and `focusPoint`.

This is a pure rename. The null check, the typeface loading on every bind and the focus values all stay as they are. I won't touch the click listener's body, but if it refers to `mData` further down, those uses must be renamed too or it won't compile. That needs a look. Both names are locals, so nothing outside this method is affected. The other files get similar renames in the same cleanup. No new test is needed. The existing behaviour, meaning title text, focus point and image URI for a non-null bean and only the font for a null one, should simply stay the same.